The insert-batteries onboarding screen builds its tutorial configuration and Continue button with trailing-lambda DSL constructors that the design-system library no longer provides, so the fragment does not compile. It should use the library's current builder style and keep behaving exactly as before.

Today InsertBatteriesFragment passes a trailing lambda straight to TutorialTemplateConfig and to Button. Elsewhere in the onboarding screens the dialog buttons are now built with Button.Builder().apply { … }.build(), which suggests the DSL-style entry points are gone or deprecated. The smallest fix is to switch both call sites to Builder().apply { … }.build(). The inner calls stay as they are: image, descriptionArea, buttonModule, primaryButton, text and onClickListener. Because of that, the body of the configuration does not need to be rewritten.

I could add my own thin wrapper functions that rebuild the old lambda syntax. That would only hide the library's real API, and other screens are already moving to the builders. The onClickListener keeps its check that the fragment is still the current destination before it navigates, so repeated taps still cannot navigate twice. Both builders must have .build() called on them, because setConfig and primaryButton probably expect the built types. A UI test should check that the image, the description and the Continue button still render, and that one tap on Continue navigates exactly once.